If I leave the achievement search screen while a title search is still running, its progress dialog stays on screen after the activity is gone. The dialog should close whenever the search screen is torn down, so nothing is left orphaned over other screens.

Today GainSearchActivity shows a ProgressDialog, pd, while a search runs. The only place it gets dismissed is the handler's handleMessage, which dismisses it before either the success or the failure branch. That covers a search that finishes while the screen is still up. It does not cover the user backing out or the activity being destroyed mid-search: the dialog is still showing, and the window it belongs to is gone. I'll override onDestroy to dismiss pd when it is non-null and showing, then call super. I'm doing this in the lifecycle and not in a back-press handler because destroy covers every way the screen is torn down. The same null and isShowing guard keeps it harmless when no search ran or the handler already closed the dialog.

I'll also extend the handler comment to mention the new path. The test should start the activity with a search_title extra while the network is held. It should check that the latest dialog is showing, then run the activity through pause, stop and destroy, and assert that the dialog is no longer showing.